In the push message handler of GBFirebaseMessagingService, the local variable holding the resolved chat channel is misspelled as "chanel". Rename it to the correct spelling so the code reads clearly and searches for "channel" find it. Behaviour must stay exactly the same.

Inside the coroutine launched on Dispatchers.IO in the messaging service, a nullable Channel local named "chanel" starts as null. If the data map is non-empty and carries PN_EXTRA_CHANNEL_ID, it is filled from chatRepository.getChannelWithId(channelId).data. Afterward it is passed to showNotification together with remoteMessage.notification. The misspelling sits right beside correctly spelled names such as channelId and Channel, so it reads like a mistake, and anyone searching the file for "channel" misses it.

The fix is a pure rename of this one local, used in three places: the declaration, the assignment from result.data, and the showNotification call. The name is local to the coroutine block, so nothing outside it refers to it. The new name does not clash with channelId or the Channel type, since Kotlin keeps value and type names separate. Control flow, the null default, and the analytics tracking all stay as they are, so no test change is needed. Existing notification tests should pass unchanged.